The legacy API's answers for supported patches, all systems and scan systems are reduced to a status string today. The patch and computer rows they contain are thrown away, so a server that only speaks the legacy API shows empty lists. Those rows should be read into the same row models the DC API uses, with the same fields, approval status and severity, so the screens can show them no matter which API answers. Legacy rows use snake_case keys such as patch_id and patch_approve_status, and approval states carry the legacy ids.

Today ApplicablePatches only understands DC API keys: camelCase property names, plus platformType mapped through @SerialName onto platformName. A legacy row keyed with patch_id, patch_name, patch_released_time, platform_name, patch_approve_status or severity matches none of these. Every field falls back to its default, so the row ends up with empty strings, NOT_APPROVED and UNRATED. The same gap exists in ResourceData and System for the system lists.

I want one row class to read both shapes. I will not write a second legacy row type and then convert it. kotlinx's @JsonNames adds alternative names for decoding while the primary serial name stays as it is, so DC API parsing keeps working. Where a property already has @SerialName, as platformName does, the alias sits alongside it. @JsonNames is experimental, so each of these files needs a file-level OptIn for ExperimentalSerializationApi.

An alias only helps if the Json instance leaves useAlternativeNames on, which is the default, so the parser configuration needs a look. The approval value also needs care. A legacy row carries legacy ids, which ApprovalStatusDCAPI's serializer would not recognise, so it would collapse everything to NOT_APPROVED. That serializer should map the legacy APPROVED id to APPROVED. The legacy models also need to extend the DC API list models and get a shared list serializer. Tests should decode one legacy row and one DC row into ApplicablePatches and check that they produce equal field values. They should also check that patch_approve_status holding the legacy approved id yields APPROVED, that an unknown id still yields NOT_APPROVED, and that platformType resolves from platform_name.